Requests made through MCZeusService break on older Android devices: reading the server's response relies on a stream method those runtimes don't have. Responses should be read and parsed as JSON on every Android version the SDK supports, so login and payment calls keep working there.

Right now, after the request body is written, the code reads the whole response with InputStream.readAllBytes(), decodes it as UTF-8, logs it with the URL, and builds a JSONObject. readAllBytes only arrived in Java 9, and on Android it appears only at a recent API level. On older devices the call probably fails with NoSuchMethodError. That is an Error, not an Exception, so an ordinary catch around the request would likely miss it. I want to read the stream by hand instead: copy chunks through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1.

I'm avoiding a BufferedReader/readLine loop because it drops line breaks. Decoding each chunk separately is also a bad idea, because it can split a multi-byte UTF-8 character at a buffer edge. Collecting all the bytes first and decoding once keeps the text exactly as the server sent it. The stream is still closed by the try-with-resources, and the logging and JSON parsing stay the same. An empty body still gives an empty string, and JSONObject rejects it as before.

A test should send a response longer than one buffer, with multi-byte characters placed across a chunk boundary, and check that the parsed JSON values come back intact.